The DI factory classes, such as RequestObjectModule_ProvidesTPAExtensionsFactory and the AppModule and ScopeModule factories, implement and call short, unclear types and methods named d and h from a package f.b. This makes them hard to read and check. They should use Dagger's named factory interface and null-check helper, and keep the same behaviour.

Right now RequestObjectModule_ProvidesTPAExtensionsFactory implements d<TPAExtensions> and passes the result of providesTPAExtensions through h.e before returning it. The names d and h say nothing about what they are. The factory's shape matches Dagger's Factory, and the call matches its null-rejection check on provides results. So I'll have the class implement dagger.internal.Factory<TPAExtensions> and call Preconditions.checkNotNullFromProvides on the extensions before returning them. I'll drop the f.b imports. Everything else in the class stays the same: the module, the Provider fields, and how TPAExtensions is built from the insurance Reference, the two id strings and the Engine.

I can't just edit this one file, because everything that relies on d has to move together. The same swap applies to the AppModule factories (country, client id, visitor id, currency, locale, account id, engine type, environment), ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory. Any component code that names these factories through d still needs a look. A test should confirm that a null from providesTPAExtensions still throws and that a non-null result comes back unchanged.